When I open a to-do from the list and handle it on its page, it should disappear from the list when I come back. That should still hold if another to-do is pushed in while the page is open. Otherwise the list shows a finished item or drops the wrong one, and approvers lose track of what is still pending. The expected result is that only the handled item goes and the remaining items keep their order.

The existing tests cover opening a to-do and having it marked read on the server. Nothing yet covers what the list shows on return when a push arrives while the detail page is open. That is the risky case. Whatever matches the handled item on return probably works against the list as it was when the row was tapped, while the push has since reloaded or reordered it. So the item could survive, or a neighbour could be removed. Whether the screen code needs changing in this area still needs a look. For now I am pinning the behaviour with a regression test in this class, labelled H4.

The test logs in as the approver and opens the 待办 tab, which starts with two rows. A second user submits 陈静的加班申请, and I tap that row. A third user then submits 李娜的采购申请 while the page is open, and I wait for four rows. I handle the tapped item on the server with result "2", finish the page and hand control back. The assertion checks that three rows remain with exact titles in order. Checking titles, not just the row count, catches the case where the wrong row is removed.